The type that models the messageVersion field in our 3-D Secure messages is named ProtocolVersion2. The name says nothing about what the type holds, and the trailing "2" looks like a leftover. It appears in AuthenticationResponse, ErrorMessage, ThreeDsRequest and the challenge controller. Anyone reading the message models, or calling getMessageVersion/setMessageVersion, has to work out that this "protocol version" is the message's version field. The type should have a name that matches the field it represents, used the same way across every message class. Parsing, the registered versions and validation should behave exactly as they do today.

Right now AuthenticationResponse stores its messageVersion as a ProtocolVersion2. The validator rule's transformer calls ProtocolVersion2.parse on the raw value. The consumer then casts the result to ProtocolVersion2: a null cast leaves the outcome as FAILURE, and a successful one calls setMessageVersion and returns SUCCESS. The field, the setter and the getter all use that type, and so does the comment above the rule. ErrorMessage and ThreeDsRequest repeat the same pattern, and ChallengeController takes its default version string from ProtocolVersion2.CURRENT.

This is purely a naming problem, so I am renaming the class itself to MessageVersion rather than adding an alias or a wrapper. Keeping both names would leave two spellings of one concept alive. The class body stays the same under the new name. It still registers "2.0.0", "2.1.0" and "2.2.0" as standard entries, with CURRENT pointing at "2.1.0". parse still returns null for null, returns the stored entry for a registered name, and builds a new unregistered instance for an unknown string. In this file I update the field type, the getter and setter signatures, the cast target, the parse call and the comment. The getter and setter keep their names because they describe the field, not the type.

Since this is a type rename, every reference in the project has to move together. That includes ErrorMessage, ThreeDsRequest with its import, and ChallengeController with its import and CURRENT usage. Any other callers, such as tests or serializers that mention ProtocolVersion2, still need a search. A test should check that parsing "2.1.0" through the AuthenticationResponse rule sets a version whose toString is "2.1.0" and which is the same object as MessageVersion.CURRENT. It should also check that a null parse result fails, and that an unknown string still parses to a non-null value.